Activities such as OrdersActivity still wrap every findViewById call in an explicit cast to Toolbar, RelativeLayout or WebView. With the newer generic findViewById these casts are redundant. They produce lint noise and clutter the screen setup code. The goal is to drop the casts consistently across the activities, with no change in behavior.

In onCreate, OrdersActivity looks up the toolbar, the outframe RelativeLayout and the wvOrders WebView, and casts each result explicitly. The project probably compiles against an SDK or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts are only noise and the IDE flags them as redundant. Dropping them leaves identical runtime behavior: a ClassCastException can still occur if a layout id points at the wrong view type, just at the assignment instead of at a visible cast.

I'll apply the same cleanup to the other activities that follow this toolbar, outframe and WebView pattern. That includes the local Toolbar in GoodTeacherActivity and the this.findViewById calls in CoursesActivity, so the code stays uniform. I still need to confirm that the compile SDK actually provides the generic signature, or this won't build. No new test is needed beyond a build and a quick launch of each screen.